The adapters still use the cryptic parameter and variable names that IDE-generated stubs produce. In MyPetAdapter, getItem, getItemId and getView take `i`, `view` and `viewGroup`. Other adapters use `list`, `object`, `nickname`, `replyStr` and `starImg2` for things that are really a praise list, a praise record, a nickname TextView, a reply label and the target user's star. This makes the list code harder to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

MyPetAdapter overrides BaseAdapter with the generated names `i`, `view` and `viewGroup`. Elsewhere, CommentAdapter and PraiseMeAdapter already use the conventional `position`, `convertView` and `parent`. I want MyPetAdapter to match them. Its getView inflates item_my_pet on every call and ignores any recycled view, and the existing comment says as much. I only rename the overriding method's parameters, which does not affect overriding in Java. Reassigning the `convertView` parameter to the freshly inflated row is therefore the same as before. The nickname text, add-feed and avatar click listeners, and the Picasso load with corner2 all bind exactly as they did.

I am tempted to add holder-based recycling here, but that would change behaviour. The comment depends on no state carrying over between rows. PetAdapter's gender icon, for example, leaves any other value empty only because item_pet declares no image for iv_gender and the view is always new. So this stays a pure rename. PetAdapter gets the same treatment, and its gender comment needs correcting to say that item_pet declares no image for iv_gender. In CommentAdapter and PraiseMeAdapter I rename the holder fields and locals, and every use has to move together or compilation breaks. There is no logic to test. A compile and a quick scroll through each list should confirm that rows, click targets and images still render as before.